This class's field and local names say the wrong thing about what they hold, and that makes the code hard to follow. titleScreen is a music player, not a screen. playScene is the in-game pop-up menu. selectedLevel holds a score waiting to be inserted into the high-score table. columnWidths holds an x position. Short names like us, term, col, ss and field hide their meaning as well. I want every name in the class to describe its content, with no change in behaviour. The two public fields are also used by other classes and by the tests.

The class runs the canvas states: logo, main menu, playing and the score screen. Its static fields are named in ways that mislead. us and usIndex are the cached sprite and its index in loadSprite. titleScreen is a MusicPlayer loaded from "/title.mid". playScene is declared as a PlayMenu. The Chinese comment on selectedLevel says it is the score to insert when entering the score screen, and the ST_SCORE entry code passes it to insertRecord when it is positive. columnWidths[0] is only ever used as the x argument when the name text is painted. Anyone reading these names gets the wrong idea before reading the code around them.

The locals have the same problem. In the side-sprite setup, xSide holds the frame rectangle from getFrameRect, and its entries 1 and 3 give the vertical offset, so it is not an x value. ySide is not a y value either. It is the order that maps draw slots to sprite slots, and the comment already says the two must stay in step. In insertRecord, field is the record page, col is that page's score array, and dos and ss are the output stream and the name being written. In loadRecords, rs is the record input stream, and term in paint is just the sprite being drawn. I want to rename each one to what it is. I will use currentSprite, titleMusic, playMenu, newScore, columnX, frameRect, sideOrder, page, pageScores, out and name. I will also fix the comments and the @param tag that refer to the old names. The loadSprite comment mentions "us" directly and needs rewording.

A rename is better than adding more explanatory comments. Most of these spots already have comments that correct the name, such as the one on selectedLevel and the one on ySide. That is a sign the names are wrong. Comments can drift from the code again, but a correct name cannot.

This must be a pure rename, so no logic changes. The odd `if( true )` guard in the ST_SCORE exit stays as it is, and only the field it assigns is renamed. The cache rule in loadSprite stays the same, and so does the insertion order in insertRecord, with strict greater-than and ties keeping the older entry. The 128-byte save buffer and the six-character name limit do not change. A careless search-and-replace is the main risk. "us" is a substring of many identifiers, and "field" or "term" could turn up in strings or comments elsewhere. I will rename by symbol, not by text.

titleMusic and playMenu are public, so their users must change too. MenuScene calls play and stop on the title music when the music item toggles. GameScene paints the play menu in sub-state 2. GameTest reads the player's state and the menu's active flag. I also need to search the rest of the project for any other references to titleScreen or playScene, because anything missed will fail to compile, which at least makes it easy to spot. The private fields only need changing inside this class.

For tests, the existing ones cover the behaviour that matters. The music item should stop the tune and start it again. A pause and resume during play should leave the state in sub-state 2 with the play menu active. These only need their field references updated, and they should pass unchanged. It would also help to keep a check on insertRecord. Inserting 600 into {900, 700, 500, 300} should give {900, 700, 600, 500} and highlight row 2, which confirms the renamed locals still shift scores and names together.